The chat room list screen misbehaves in three ways. After the app is paused and resumed, the room list no longer updates, because socket events stop reaching the screen. While a new room list arrives, the grid can read a list that is still being filled. When rows scroll and get reused, a row can keep the lock overlay from an earlier locked room, and the member count of a previous room can keep animating into it. The screen should keep updating after resume, and every row should show only its own room's state.

Today the room list handler runs on the socket side. It sets `rooms` to a fresh `ArrayList` there and fills it with `RoomItem`s, then posts to the UI thread to hide the progress bar and set a new adapter. The adapter reads `rooms` on the main thread. Because the field is swapped before the list is filled, a layout pass on the main thread can see the new list half-built. Its size and contents can change between the adapter's `size()` and `get(position)` calls. For event registration, `registerEvents` runs only in `onCreate`, while `onPause`, `onStop` and `onDestroy` all unregister. So once the activity is paused, it never hears from the socket again, even after it comes back to the front.

For the list, I will build the rooms into a local `newRooms` on the socket thread and assign `rooms = newRooms` inside the `RxScheduler.runOnUi` block, before the size check. That way only the main thread ever writes the field the adapter reads, and it only sees a complete list. I could synchronize on the list or use a synchronized wrapper instead, but that still leaves a gap between `size()` and `get()` across separate adapter calls. Keeping the field under one thread is simpler. For registration, I will add an `onResume` that calls `registerEvents`, which mirrors the unregister in `onPause`. `onResume` also runs right after `onCreate`, so on first start `registerEvents` runs twice. I need to check that registering twice does not add a second listener and deliver every event twice. If it does, the call in `onCreate` should probably go. I am also updating the comment there so it no longer claims events are lost after a pause.

The row bugs come from recycling. `onBindViewHolder` starts a `ValueAnimator` for the count and never keeps a reference to it. When the holder is recycled, only `clearAnimation` runs on the item view, so the old animator probably keeps updating the count text of whatever room is bound to that view next. I will store the animator on `RoomViewHolder` as `countAnimator` and cancel it in `onViewRecycled`. I also need to check that the update listener does not do anything on cancel that writes stale text. The lock overlay has the same kind of problem. The locked branch makes `lockView` visible, but the unlocked branch never hides it, so a reused view keeps showing the lock. The fix is to set it to `GONE` in the else branch.

The other edge cases are these. An empty room array still leaves the progress bar showing, and that stays as it is. Each event still gives every room a fresh random count. A bind can also replace a running animator on the same holder without a recycle in between, for example when the adapter is set again. Cancelling the old animator at bind time may be worth a look as well.

Tests should check that the room list keeps updating after pause and resume, and that one event does not produce two updates. They should check that the adapter never sees a partly filled list. They should also scroll a grid that mixes locked and unlocked rooms, and confirm that unlocked rows never show the lock and that a reused row's count stops changing once the view shows another room.